Several Robolectric tests and test helpers seed the sample "world" catalogue into Room in the same way. Each one fetches the categories through DeckApi and saves them with a copied two-line incantation. The duplication is noisy, and it can drift if one copy changes. Every test should prepare the catalogue the same way, in the way the startup sync does.

Right now SearchScreenTest, DeckLeadScreenTest, DeckCardsScreenTest, SearchRulesTest, DeckRulesTest, the shared catalogue() setup and SampleCollection.save each fetch DeckApi from Koin themselves. Each then runs fetchCategories("world").flatMapLatest { saveCategories("world", it) }.first(). The repetition exists only because there has been no shared helper, and it forces each file to import DeckApi, flatMapLatest and often GlobalContext. I'll put a top-level suspend function next to AppGraph in the testing package. It takes DeckApi from GlobalContext and runs the same flow. Making it suspend rather than blocking lets callers keep their own runBlocking blocks, some of which also do more work afterwards, such as DeckCardsScreenTest's getCard or the price insert in catalogue(). Putting a method on AppGraph would not fit well, because SampleCollection and some tests never create a graph at the call site.

Each caller then drops its unused imports. The SearchScreenTest file still needs first for other calls and GlobalContext for the koin it keeps. Further callers may exist, so I'll search for any remaining copies. Behaviour is unchanged, so the existing tests passing is the check.